In ClientLoader, the URL-opening code refers to browser-launch helpers and an OS-name field by their old owners, which no longer match where that functionality lives. The dispatch needs to resolve against the current classes so the loader compiles and keeps opening URLs per platform.

Right now ClientLoader picks a launcher by checking Platform.osName. On Windows, when avoidDesktop is false, it calls BrowserLauncher.open with mode 0. On mac it calls MacBrowserLauncher.open with mode 1 and the extra argument. Otherwise it uses mode 2, and the outer else branch uses mode 3. The helpers and the OS field have moved: osName now sits on BrowserLauncher, the generic open lives in ConfigTable.launch, and the mac path goes through NodeUtil.callJs. Those names are unclear, but they are where the code now resides, so I point each call at them and keep the structure.

I keep the branch order, the mode numbers 0 to 3, the avoidDesktop check and the trailing integer constants as they are. That way the only change is which class each call resolves to, not the behaviour. I still need to confirm that BrowserLauncher.osName is lowercased the way Platform.osName was, because startsWith("win") and startsWith("mac") depend on it. I also need to check that the new methods have the same signatures and can throw the same RuntimeException that the surrounding catch handles. A test should confirm that each OS and avoidDesktop combination reaches the expected launcher with the expected mode.